In the frame editor, edits get lost or undone. After a flip, the crop and effect tools still open the unflipped photo. Crop also always starts from the photo as first picked, so earlier crops and effects are thrown away. Cancelling the overlay panel removes the overlay entirely, even one the user had already confirmed. Cancelling the background panel restores the old background on screen but then commits the rejected preview anyway. Cancel should return each panel to how things were when it opened, and every tool should work on the current photo.

Today the photo a tool works on is tracked in imagePath, and crop and effect results overwrite it. But onCropSelected ignores it and always sends selectedImages.get(0).path to CropImageActivity, so any earlier crop or effect is discarded. The two flip handlers mirror photoBitmap and put it on the card, but they never write a file or touch imagePath. The effect tool, and crop once I point it at imagePath, would still open the pre-flip file. Both problems come from the same thing: the file path has to stay in step with what is on screen.

I'll make crop read imagePath. I'll also make each flip save the mirrored bitmap to a new temp file through PhotoFileUtils.createTempFile and saveJpegToFile, then set imagePath to that file. Another way would be to hand the bitmap to the crop and effect screens directly, but both already take an "image_path" extra, so keeping a current file is the smallest change. Saving at quality 100 keeps the loss from re-encoding small. Each flip leaves a new temp file behind, and the save runs on the UI thread. Both are acceptable for a single photo, but worth remembering.

The overlay panel runs under currentType FILTER_TYPE, which is an unclear name for what shows overlayPickerFragment. On cancel, onLeftClick sets the overlay alpha to 0, which hides any overlay the user had already accepted. Rather than delay the live preview until confirm, I'll remember what was showing. applyOverlay will record overlayPath. When the panel opens, I'll store that path and overlayImage.getImageAlpha(). Cancel will reload the stored path with Glide and restore the stored alpha. If no overlay was ever applied, the stored path is null. Glide should then clear the view, and the saved alpha comes back as it was, which matches "as it was before".

The background cancel looks right on screen but is not. After putting back savedColor or savedDrawable, onLeftClick calls onRightClick to hide the panel and reset currentType, and onRightClick commits from isColorBackground, backgroundColor and pendingDrawable. Those still hold the rejected preview. I could stop calling onRightClick from cancel, but then I would have to copy its closing steps. It is simpler to reset the three pending fields to useColorBackground, savedColor and savedDrawable before handing off, so the commit writes back what was already committed. I'll adjust the comment to say that cancel ends like confirm only after this reset.

The collage screen has the same cancel pattern. Its onLeftClick zeroes the overlay alpha under FILTER_TYPE, though its overlay tool runs as OVERLAY_TYPE. So it needs the same saved overlay path and alpha, captured when the tool opens and restored on cancel. Its sticker-click handling and filter-all behaviour are also worth checking while I'm there.

Tests should pin down several things. After a horizontal flip, the effect input path differs from the picked photo and points to a non-empty file. Tapping crop then starts CropImageActivity with that same flipped path. For the overlay, the test accepts one overlay, reopens the panel, previews another and cancels. The accepted bitmap should come back with the alpha it had before. For the background, the test accepts a color, then opens, previews and cancels more than once. The accepted color has to survive every cancel, because a single cancel could hide a bug that only shows on the next commit.